The mock screen reuses list rows as it scrolls. Nothing guards that reusing a row that showed one path's mock switch, to show another path, leaves the first path's mock setting alone. A silent flip would quietly turn off a mock the user chose.

In the mock screen, the expandable list adapter's getChildView takes a convertView. When a row is rebound to a different MockConfig, it probably sets the SwitchButton to the new path's state. If the change listener from the earlier binding is still attached at that moment, it would write the new state into the first path's config. That is a classic recycled-row bug, and nothing pins it today. I'm not touching production code here. I only add a regression test in ShellJobsTest beside the other mock-screen tests. Whether the adapter detaches or rebinds its listener before calling setChecked still needs a look, but the test holds the behaviour either way.

The test constructs BdPushRequest, as neighbouring tests do. It opens DebugActivity, picks entry 1 to reach MockActivity, builds child (0,0) and checks its switch. It then passes that same row back as convertView for child (0,1). Finally it reads isMock from the MockConfig at (0,0). MockConfig state is probably shared across tests, so I capture the value, reset it with setMock(false), and only then assert it was still true. A failure then can't leak a mocked path into later tests.